The image loader misbehaves in several small ways. Asset paths are lowercased using the device's locale, so on some locales, Turkish for example, a path with a capital I no longer matches the bundled file. Asset and cache streams are opened but never closed, which leaks file handles. Remote data that fails to decode is still written to the cache and marked Ready. A missing cache entry can crash the loader. Loading should be locale-independent, leak-free and tolerant of a missing cache entry.

Right now the asset path goes through path.toLowerCase() with no locale, so lowercasing follows the default locale. Under a Turkish default, "I" becomes a dotless i and assets.open cannot find the file. Lowercasing with Locale.ROOT gives the same result on every device. The InputStream from assets.open is never closed after decoding. I will close it in a finally on the decode try. If close throws, the outer IOException handler catches it, so no new error path appears.

On the remote side, the loader reads entry.getState() straight after FileCache.getInstance().getOrCreate(name). If no cache file can be made, that entry is probably null, so I guard both the Ready check and the write-back against null. A null entry then simply falls through to a remote fetch. The write-back currently builds a FileOutputStream inline and never closes it. It also runs even when decoding set result to null, so bytes that cannot be decoded get saved and marked eCacheStateReady. Later loads would then keep reading that bad file from disk. I will write only when result is non-null, and use try-with-resources so the output stream closes on success and on failure. Ready is still set only after the write succeeds.

Tests should cover four things. First, a mixed-case asset path loads the same under a Turkish default locale. Second, a null entry from the cache still yields a remotely fetched bitmap. Third, an undecodable response leaves the entry not Ready, so it is fetched again. Fourth, a successful fetch is served from disk the next time.